The group voice call screen shows its "no internet" alert through a base helper whose generic name does not say it opens a modal dialog. Next to the toast helper it is easy to mix up. These call sites should read clearly, with identical behaviour.

Today, GroupVoiceCallActivity calls the base showMessage with the alert_internet string in three places. One is the positive button of the back-press confirmation. The other two are the end-call paths, one of which then reschedules canTap. CallEndCollector does the same through its activity reference. In BaseActivity, showMessage builds a MessageDialog and shows it on supportFragmentManager, tagged with the class's simple name. Beside showToast, the name showMessage hides that this is a blocking dialog.

I won't rename showMessage itself, because other screens probably depend on it and a project-wide rename is a larger change. Instead I'll add a small delegate in BaseActivity with a dialog-explicit name that simply forwards to showMessage. That way null messages and the fragment tag behave exactly as before. I'll switch the call-voice sites to the delegate, including CallEndCollector. A test should pin down that going offline and ending the call still shows a MessageDialog, not a toast, with the same text, and that the delayed canTap reset still runs.